The helper that confirms an upgrade dialog and reports which download it opens lives inside MyFragmentTest as a package-private static. HomeFragmentTest borrows it by calling into MyFragmentTest, so one test class depends on another for shared setup. The helper should be available to every fragment test through the common test base, and neither test class should reach into the other. Test behaviour should stay the same.

Right now MyFragmentTest.confirmedDownload registers a fake viewer activity whose intent filter accepts only ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. It then clicks the dialog's positive button, asserts with the message "no download opened" that an activity was started, and returns that intent's data Uri. HomeFragmentTest's forced-upgrade test calls it by qualifying it with MyFragmentTest. That works only because both classes share a package, and it makes HomeFragmentTest depend on how MyFragmentTest is laid out. Both test classes already extend AppTest, which holds other shared helpers such as waitForToast and the started-activity check, so that is where this helper belongs.

I'll move the method into AppTest unchanged and make it protected static so subclasses in other packages can call it. AppTest needs imports for ComponentName, DialogInterface, IntentFilter, Uri, SweetAlertDialog and assertNotNull. In HomeFragmentTest the call becomes unqualified. In MyFragmentTest the same unqualified call now resolves to the inherited method, so I can drop the imports it no longer uses: Activity, ComponentName, Intent, IntentFilter, Uri, assertNotNull and shadowOf. No new test is needed. The existing https assertions in both classes should still pass, and they are what keeps the behaviour pinned.